Several activities in the app carry small readability problems. One example is a button made visible with a bare integer instead of the named visibility constant. Another is a nickname string wrapped in a redundant toString call. The goal is to tidy these so the code says what it means, with no change in behaviour.

In UpdateNickActivity, initview calls sign_in.setVisibility(0). The literal 0 happens to equal View.VISIBLE, but a reader has to know that. Writing View.VISIBLE makes the intent obvious. When building the JM request string, the nickname is taken from editnick with getText().toString(), wrapped in parentheses, and then given a second toString() before trim(). Calling toString on a String returns the same string, so I am dropping the wrapper and the extra call. The request sent to the server stays identical. UpdatePwdActivity's initview has the same bare 0 and gets the same fix.

This belongs to a wider cleanup across the same screens. It includes misspelled names like isSucess and timeTaks, Toast durations written as 0 instead of Toast.LENGTH_SHORT, and JSON objects parsed twice. Nothing here should alter runtime behaviour. The check is that the button still shows with the text "确定" and that the nickname update request is built the same way.